In AddMoneysAdapter the field that holds the rows is called mBlockUnBlockList. The adapter shows add-money transaction records, each with an amount, email, mobile, name and user status, so the name is misleading. It looks copied from the block/unblock screen and suggests the list is something it is not. Sibling adapters have the same problem with names like mTodayList and mOpenGameList. The list names should say what each adapter actually holds, so readers are not misled when they work across these screens. Behaviour must stay exactly the same.

Right now AddMoneysAdapter keeps the caller's ArrayList of SearchTranscationModel in a field called mBlockUnBlockList, and the constructor parameter has the same name. onBindViewHolder reads the amount, email, mobile, name and user status from it. getItemCount returns its size. Nothing in the class blocks or unblocks anyone. The name was probably carried over from another adapter and never changed. WithdrawnMoneysAdapter has the same field name, and SearchTranscationAdapter, BlocksandUnblockAdapter, SearchUserAdapter and TranscationDetailsAdapter use mTodayList or mOpenGameList for unrelated data.

I'll rename the field and the constructor parameter to mTransactionList. For the user-model adapter I'll use mUserList, so each name matches the model it holds. The alternative is a broader cleanup: renaming the ViewHolder's mBlockUnBlockStatus and removing the unused mMobile and mUserStatus strings. That touches view lookups and layout ids and widens the change past a plain rename. I'll leave those alone for now.

The field is private. The constructor parameter name is not part of any caller's contract. Callers still pass the same list by reference, so the note about needing to notify the adapter still holds and stays as it is. What has to change is every use inside each adapter: the assignment, each get(position) or get(i) in onBindViewHolder, and getItemCount. A missed one would fail to compile, so the compiler catches it. No test is strictly needed for a rename. If I add one, it should check that binding a row still fills amount, email, mobile, name and status from the matching model, and that the item count equals the list size.